The search text watcher's constructor and callback parameters have opaque generated-style names such as paramEditable and paramInt1–3. Readers must look up TextWatcher's docs to know what each means. Names should describe their role so the class reads clearly without changing behaviour.

SearchTextWatcher holds the SearchActivity and reacts only in afterTextChanged. There, whitespace-only text counts as empty, so the clear button is hidden and the button reads cancel instead of search. beforeTextChanged and onTextChanged are empty. The trouble is purely readability. Names like paramCharSequence and paramInt1 say nothing. The three ints also mean different things in the two callbacks: count is the second int in beforeTextChanged but the third in onTextChanged. That is easy to misread. I'll adopt the Android interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes searchActivity.

Only the parameter names change, and Java overriding ignores them, so callers and behaviour stay the same. I still need to check that the body of afterTextChanged never reads paramEditable by name. If it does, that reference needs the new name too. The sibling listeners and handlers have the same naming habit, so I'll rename them consistently in the same pass. No new test is needed beyond confirming the project compiles and the search button still toggles as before.